In the method that builds the paginated list of paste titles, the page object is held in a local variable called `bd`. The name says nothing about what the variable holds, which makes the method harder to read and review. I'd like it to have a clear, descriptive name. Pagination behaviour, the query and the returned result must stay exactly as they are. This is a readability cleanup only.

Right now `getPasteTitleList` creates an `ObjPageBean` and stores it in `bd`. It sets `rows` from the argument and `cols` to 1. It reads `start_page` from the request, defaulting to 1, and `sum_count`, defaulting to -1. It passes `start_page` and `rows` to `DbQuery.queryPage`. It then overwrites `sum_count` from `arr[0][0]`, sets `r` to `arr[1]`, and returns the object. Nothing is wrong with the logic. The problem is only that `bd` is opaque, so anyone reading the method has to look back at the declaration to see what it is.

I'm renaming it to `bean`, which matches the `ObjPageBean` type. I considered something like `page`, but that sits awkwardly next to fields such as `start_page` and could suggest a page number rather than the whole result holder. The variable is local, so every use inside this method changes with it and no callers or other files are affected. I'll leave the SQL text and the parsing expressions untouched so the rename can't alter behaviour. A test only needs to confirm the result is unchanged. With no request parameters, `start_page` should be 1. After the query, `sum_count` and `r` should come from the query result, and `cols` should still be 1.